After a video is saved on devices below Android Q, the code that scans the file and then builds a shareable content URI names its parsed URI with a single letter, `u`. Give it a descriptive name so that the save-and-share flow reads clearly and is easier to maintain.

In the save callback of VideoPlayFragment, two blocks gated on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q each parse the returned string `s` into a Uri called `u` and take its path. The first block passes that path to MediaScannerConnection.scanFile so the file shows up in media apps. The second wraps it in a File and hands it to FileProvider.getUriForFile with the "com.lorrelix.littlebees.fileprovider" authority to produce outputUri. The name `u` says nothing about what the value holds. I'm renaming it to `savedUri` in both blocks, since it is the URI of the file that was just saved.

Each variable lives only inside its own if-block, so reusing the same name twice causes no clash. I'm keeping the two blocks separate rather than merging them, because the goal is only clarity and nothing else should change. This is a pure rename: the parsing, the path extraction and the calls are untouched, so behavior stays the same. No test change is needed beyond checking that the file still compiles.